Resource loading is split across two loader classes. The keyed-image and composite-resource logic sits in a separate second loader, apart from the main resource loader everyone else uses. That makes it hard to find and easy to call inconsistently. All resource access should go through one loader.

Today GameController gets its intro logo (570556932) and banner (570556929) from ResourceLoader2.loadResource. In the same places it uses ResourceLoader for strings, int arrays and bulk preloading. The composite path in that second class combines a base resource with a key resource when the id matches the table-reference pattern. Otherwise it falls back to readBytes. None of that depends on anything in ResourceLoader2 itself, so keeping it separate only adds a second entry point.

I'm moving loadResource and applyKey into ResourceLoader with the same behaviour: a null key returns the data unchanged, and table-referenced ids recurse on the base id. Then I'll repoint every caller. That means GameController, KeyState, Resources (including its header comment), BitmapFont and TileLayer. It also covers ResourceTest, which invokes the methods reflectively by class name. A forwarding shim was an option, but it would keep the duplication alive. After the move, a search should find no remaining ResourceLoader2 references. The test should confirm that the logo still decodes at least 39 pixels wide and that keyed ball images still build through the new class name.